In the patrol status list there are two small readability problems. The click handler for a round point casts the point to RoundPointDto even though it is probably already that type. The rounds subscription uses the lambda parameter name `rounds1`, which says nothing. Tidy both without changing behaviour.

When a point view in PatrolStatusActivity is tapped, the handler posts the point to the bus through BusHolder.post and then calls finish(). Before posting, it casts the point to RoundPointDto. If `point` is already declared as RoundPointDto, the cast does nothing and only adds noise. If it is declared as something wider, dropping the cast could make the call resolve to a different BusHolder.post overload. That would change which bus subscribers receive the event. I still need to check the declared type of `point` before I remove the cast. The compiler will not flag a change in overload resolution, so I cannot rely on it for this.

In the RoundsAdapter constructor, the subscription to RoundManager.get().getRounds() names its lambda parameter `rounds1`. It is called that only to avoid clashing with the `rounds` field. I will rename it to `loadedRounds`, which reads clearly and still does not shadow the field. The body still assigns the list and calls notifyDataSetChanged. This is a local rename with no effect on behaviour, so there is nothing new to test. The existing behaviour should still hold: tapping a point delivers a RoundPointDto to subscribers and closes the list, and loading rounds refreshes the adapter.